The note list screen keeps static handles to its toolbar menu items and its add-note button, and the adapter reaches into them during selection. The names no longer say what they hold. `actionMenuItem` is really the Delete item, `renameMenuItem` is really the Share item, and `emptyView` is the floating add-note button, not an empty-state view. Anyone reading the selection logic is misled about what gets shown or hidden. Please give these fields names that match what they refer to. Behaviour should stay exactly as it is now.

Today the activity declares public static MenuItem fields and one static View, and assigns them in onCreateOptionsMenu and onCreate. `actionMenuItem` is bound to R.id.Delete. `renameMenuItem` is bound to R.id.share. `emptyView` is bound to R.id.fab_add_note, and the Javadoc above it already calls it the add button that is hidden while notes are selected. So the names contradict both the resource ids and the comment. The real "empty" state is `noNoteLayout`, which makes `emptyView` actively confusing. `selectAllMenuItem`, `unhideMenuItem` and `moveMenuItem` already match their ids and can stay.

I'm going with a straight rename: `deleteMenuItem`, `shareMenuItem` and `addNoteButton`. A tempting alternative is to drop the statics and have the adapter call back into the activity, which it already holds as `this.activity`. That is a broader refactor with lifecycle implications, and it changes behaviour surface. A rename keeps this change reviewable and risk-free. The static-mutable-UI smell remains, but it is out of scope here.

Every use has to move together. Inside the activity that means clearSelection, the select-all branch, onCreate's click-listener wiring and onCreateOptionsMenu. In SecretNoteAdapter it means onItemLongClick, the popup-menu handlers for select and delete_folder, and toggleSelection, which hides the button and, when the selection empties, restores it and hides share, unhide, delete and move. Since these are public statics, any other class touching them would fail to compile. I should search the whole project for the old names before finishing, rather than assume these two files are the only users.

Nothing should change at runtime. The same ids are looked up, the same visibility calls happen in the same order, and the Javadoc stays accurate. A useful check is the selection flow. A long-press should show the delete item and hide the add-note button. Deselecting the last note should bring the button back and hide share, unhide, delete and move. Select-all should flip the title to unselect_all and hide the button. Clearing the selection should restore the select_all title and the button. A clean build is the main guard, since a missed reference cannot compile.